The Dagger qualifiers and provider method for the Unsplash client and base host are misspelled "unspash". The typo leaks into the generated factory and component names. Rename them to the correct "unsplash" spelling so they are searchable and consistent, with no change in behaviour.

In the module, the OkHttpClient carrying the authentication interceptor is bound under @Named("unspash_client"). The base host string comes from provideUnspashBaseHost under @Named("unspash_base_host"). provideUnsplashApi asks for both by those same misspelled strings. Dagger matches qualifiers by exact string, so the binding and the injection point have to change together. If only one side changes, the graph fails at compile time with a missing binding. I'm renaming the method as well, not just the qualifiers, so the generated AppModule_ProvideUnsplashBaseHostFactory and the provider field in DaggerAppComponent carry the correct name.

Any other injection site or test module that uses the old qualifier strings probably needs the same update, and I still have to search for those. The component wiring notes that this String binding is told apart from another String binding only by factory, so I'll check that the base host provider still feeds provideUnsplashApi. A test should confirm that the graph builds and that UnsplashApi resolves against the "unsplash.base.host" property, defaulting to the standard API host.